The profile screen no longer builds against the reworked Lanravo library. It still uses the context's old string lookup and the com.lanravo "noted" response and error handler classes, which the shared code has moved away from. Other screens, such as the gamer invite flow and the base activity, have already been updated. The profile screen needs the same update so the app compiles again and keeps working as before: the longest win streak label, the uploading toast, and the "noted" request when viewing another gamer's profile.

ProfileActivity calls getLanravoContext().getString(...) in two places. One formats "lanravo_i4_longest_win_streak" with profile.winStreak. The other builds the "lanravo_i4_uploading" toast shown after a successful avatar pick. The screen also imports NotedResponseHandler and NotedErrorCallback from com.lanravo for the "noted" request, which it sends only when the username differs from the current user's. The library around it is being reshaped. Invite code now asks the context for getStringId instead of getResourceId. The base activity uses TrackerType.MASTER and Analytics.trackEvent. Analytics itself now has its own getString(JSONObject, key, default) helper. So the context call this screen depends on, and probably those two handler classes, no longer fit.

The least disruptive fix is to keep the logic exactly as it is and swap the names. For text lookup I'll use the context's getString2, whose name is unclear but which returns the text for a key. For the handlers I'll use NotedMessageCallback and ProfileErrorCallback. Since I'm not importing them from com.lanravo, they probably sit next to ProfileActivity, and I still need to confirm they exist there with constructors that take the activity. I'm not reworking the flow into something new, because the surrounding code, the NetworkTaskManager call and the comment about a missing signed-in user getting a 401, still expects a success handler and a Handler.Callback. I'll drop the two stale imports so nothing points at classes that may be gone.

A test should check a few things. The streak label should still format the number into the localized string. The uploading toast should appear on RESULT_OK. Viewing another user's profile should send the "noted" request, while your own profile should not. With no signed-in user, the error callback should get the 401 message and nothing should be sent.